The joystick view class does not compile for the JVM. Its Kotlin properties for each sector's disabled and border state (isLeftDisabled, isLeftBorder, and the same for right, up, down and center) clash with explicitly declared setter functions of the same JVM names, such as setLeftDisabled and setLeftBorder. The class needs to build again without breaking callers. Kotlin code should keep using the properties, and Java code should keep calling setLeftDisabled, setLeftBorder and the rest, with the same behaviour as before.

The view exposes ten Boolean properties, a disabled flag and a border flag for each of the left, right, up, down and center sectors. Each getter reads the sector's disabled or borderEnabled field. Each setter delegates to setSectorDisabled or setSectorBorder. Kotlin names the setter of a property that starts with "is" by dropping the prefix, so isLeftDisabled compiles to setLeftDisabled(boolean). The class also declares explicit functions with exactly those names further down, which gives a platform declaration clash for all ten pairs. The same kind of clash appears in several other classes in this round, so it is probably a project-wide cleanup.

I could delete the explicit functions, but Java callers and possibly Kotlin callers use them. I could rename the properties, but that breaks every Kotlin call site. I could move the explicit functions to new JVM names, but that changes what Java sees. The least disruptive option is to give only the property setters distinct JVM names with a "Value" suffix, so Java's setLeftDisabled stays the explicit function. Kotlin assignment syntax does not change, and the getters keep their isXxx names. Each annotation gets a short comment saying the explicit function does the same thing. I still want to confirm that each explicit function really routes through setSectorDisabled or setSectorBorder, because otherwise Java and Kotlin callers would behave differently.

A test should check that the class compiles. For each sector, it should check that assigning the property from Kotlin and calling setXxxDisabled or setXxxBorder from Java leave the same disabled or borderEnabled state and trigger the same redraw. Any XML or binding code that looks setters up by name should still find the explicit functions.